The prompt-strategy code calls a collection-size helper through an opaque package path whose names say nothing about what they do. The wanted outcome is that it calls the standard Kotlin collections helper directly. Behaviour must not change, and the code should be readable and consistent with the rest of the codebase.

In PromptStrategiesKt the list of strategy names is built by filtering into an ArrayList, then sizing a second ArrayList from ListUtils2.collectionSizeOrDefault(arrayList, 10) and mapping each PromptStrategy to getName(). The file imports both l2.CollectionsKt and l2.ListUtils2. Elsewhere the same helper appears as l2.n_2.Q0, and checks appear as w2.o_2.e and w2.o_2.a. Those call sites are moving to kotlin.collections.CollectionsKt.collectionSizeOrDefault and to the kotlin.jvm.internal.Intrinsics methods. This file should follow suit, so I replace both l2 imports with kotlin.collections.CollectionsKt and call its collectionSizeOrDefault with the same fallback of 10.

The argument is a concrete ArrayList, so the initial capacity is its real size, and the output is identical. Wrapping the helper myself is the alternative, but it would keep the indirection I want gone. Other files still referencing l2 helpers probably need a look so that none remain. A test should confirm the returned names keep the same order and contents, including when the filter matches nothing.